The Netlink money-transfer tests are written against the screens' internals rather than the way a user drives them. They call handler methods such as onComplete, onRegisterClick, onVerifyClick, onAddClick, onViewChargesClick and onTransferClick directly instead of clicking the buttons. They rebuild the bank suggestion pick by hand, and they pass results back between screens through Robolectric shadows and a nested helper class borrowed from the Teldevik test. The tests should drive the screens through their visible controls and the shared money-transfer test helpers. Then they check what a user does, and they stop breaking when the Teldevik test's internals are tidied.

Right now the registration test in this class drives the Netlink flow by hand. After typing the mobile number it calls verify.onComplete() directly. It builds a TeldevikDmtTest.ShadowActivityResult to catch the registration start, then builds NetlinkSenderRegistration with Robolectric.buildActivity. Later it returns results with shadowOf(...).receiveResult, using the result code and intent it reads off the finished activity. Adding a beneficiary works the same way. It also sets up a throwaway ListView over bankNameInput's adapter and invokes the item click listener itself to pretend a suggestion was picked. The transfer test calls onViewChargesClick and onTransferClick by name.

This has two problems. First, calling handlers directly skips whatever wiring the buttons actually have, so a broken click binding would go unnoticed. Second, the class leans on a nested helper in TeldevikDmtTest. That test is being reshaped: its open() becomes a static verify(mobile), and its own find helper goes away in favour of AllServicesTest.tile. So borrowing from it is fragile. The ShadowActivityResult reference here probably has to move off that class as well.

My plan is to route everything through the shared DmtTest and MobileRechargeTest helpers. Entering the number goes through DmtTest.enter(verify). Each child screen opens with DmtTest.openForResult(parent, ChildClass.class), which returns the started activity. Each result goes back with MobileRechargeTest.returnResult(parent, child, 0). The autocomplete choice becomes DmtTest.pick(add.bankNameInput, "STATE BANK OF INDIA"). Every button press becomes performClick() on the real view: registerButton, verifyButton, addButton, viewChargesButton and transferButton. Once all this is done the shadowOf static import is no longer used, so it goes too. I still need to check that the Robolectric and ListView imports have no other users before I drop them. I'd rather use the helpers than write local copies, since the Teldevik and InstantPay tests are moving to the same shared ones.

A few details matter. I need to check what the 0 argument to returnResult means, probably a request-code index, and confirm it matches how these screens start their children. The order of returns must stay as it is: otp back to registration first, then registration back to verify, because verify only moves to the beneficiaries list once registration reports back. The wait for the adapter to reach three banks has to come before the pick, so the suggestion exists. Using performClick on verifyButton means the button must be enabled and have its listener attached by setup(). If it doesn't, that is a real defect the old direct call was hiding.

Nothing else in this file's assertions changes. The test still checks the prefilled mobile, the sender name "Kiran More" on the list, and "ANITA DESAI" after verification. It checks the balance of 4997.0 after the verify charge, one beneficiary row saved in the backend, the "5000" available limit, the failed-charges toast for 30000, charges of "25.00" for 2000, and a DMTReceipt being started.

The tests should pin down that the whole chain works from real clicks. That covers registration opening from the verify screen with the number carried over, the OTP screen finishing and its result reaching registration and then verify, and the beneficiary list refreshing after the add screen returns. If DmtTest.enter or openForResult can't find the expected started activity, the test should fail clearly at that step rather than later on a null.